The AppCompat locale setup for our activities hangs off project-local hooks: a ConfigListener callback, BaseActivity.getLocalesStorage(), and a cast StateRegistry. It should run on the standard AndroidX context-available callback and saved-state registry instead. The goal is for app locales to keep being restored correctly against the real AppCompat/AndroidX APIs.

AppCompatInitializer currently implements ConfigListener and does its work in onConfigure(ActivityOwner). It gets an AppLocalesStorage from owner.getLocalesStorage() and loads it. Then it casts owner.savedStateController.registry to StateRegistry and calls consumeRestoredState("androidx:appcompat"). Last, it applies the storage. All of this depends on custom types and not on the AndroidX classes that BaseActivity, an AppCompatActivity, already provides. I'm moving it to OnContextAvailableListener.onContextAvailable(Context). The context parameter goes unused because the owner field already holds the activity.

The order of load, consume and apply must stay the same, as the comment says. The key "androidx:appcompat" also stays. Consuming now goes through owner.getSavedStateRegistry().consumeRestoredStateForKey. BaseActivity.getLocalesStorage() is only a thin wrapper, so I'm dropping it and building new AppLocalesStorage(owner.getDelegate()) inline. Other callers of getLocalesStorage(), and wherever this listener gets registered, still need a look. A test should check that restored locales are applied after the appcompat state is consumed.